Tapping the promotion button on a return ticket in the passenger list does not show that ticket's promotions. The button should open the promotion chooser with the promotions the train partner actually calculated for that ticket. It should do nothing when the ticket has none. This matters because passengers cannot pick a discount on their return leg.

Right now ReturnPromotionClickListener reads `fragment.backWayKhuyenMai.get(position)` as a VimoChonVe. It checks that `getCalcListKhuyenMai()` is non-null and non-empty, then hands that object to `AppUtils.showPromotionChooserSheet`. Promotion calculation in AppUtils now actually calls the partner. Its results arrive in the adapter as a list of VimoCalcListKhuyenMai via `applyKhuyenMai`. The old list the listener reads is therefore not where calculated promotions live. I'll switch the listener to the return-leg calculated list, `khuyenMaiArrayListBackWay`, typed as VimoCalcListKhuyenMai, and pass that element to the chooser.

The outbound listener gets the same change against `khuyenMaiArrayListGoWay`. I'll keep the existing null/empty guard, since that stays the rule for opening the sheet. A failed partner call hands the adapter null. I still need to confirm how `applyKhuyenMai` fills the lists in that case, because `get(position)` assumes the position lies within the list. I also need to check that `showPromotionChooserSheet` accepts the new type. A test should tap a return ticket that has promotions and see the sheet open with them. Tapping one with an empty or null list should open nothing.